The mission screen no longer builds against the reworked shared APIs. The account helper now exposes the account manager and user profile as Kotlin properties instead of getter methods, the image-crop helper on the base view model has a new name, and the global settings object no longer takes events through a post call. The screen should compile again and behave as before: login gating, camera and album cropping, and avatar-upload notification.

Right now MissionActivity reaches the login state through ApiUtils.getAccountManager()?.getUserProfile()?.visible in both openMission and openMissionFrom. It crops camera and album images with baseViewModel.startCrop, and after an avatar upload succeeds it calls settings.postEvent(EventMessage.upload_Avatar_Action) and then sets settings.subtitle to pList[0]. These calls stop resolving because the shared layer changed shape. Sibling screens like VipRecordActivity, RebateActivity and OnLineActivity are moving to the same property form, so I'll use ApiUtils.accountManager?.userProfile?.visible == true. That keeps the null-safe chain: a missing manager or profile, or a visible flag that isn't true, still means the user is sent to login. The crop calls become baseViewModel.cropImage with the same arguments, and the album path still passes intent.data through unchanged.

For the upload callback, the event becomes an assignment to settings.title, and subtitle is still set from pList[0] right after it. I keep that order. Anyone observing title probably sees the event before the subtitle URL arrives, which is the same ordering as before, and I should check whether a listener reads subtitle as soon as title changes. The pList[0] access still assumes at least one URL, as its comment says. A test should cover both login branches with a null manager, a null profile and a false flag, that both crop request codes reach cropImage, and that a successful upload leaves title and subtitle set.